The video page in the dynamic feed has several crashes and glitches. An upward swipe on the video is read as a tap, so the video pauses or resumes when the user only meant to scroll. After the user swipes away and back, tapping the video can do the wrong thing because the play state is stale. The page crashes when a video has no member attached, or when a like/unlike reply arrives after the page has closed. The property name label ignores taps, and the player is never torn down when the page goes away. All of these should be fixed.

The touch listener on the video records a start Y and a time on press. On release it treats the gesture as a tap when `distance < 50` and the elapsed time is under 100 ms. Here `distance` is `endY - startY`, so any upward swipe gives a negative number and passes that check. The result is that a quick upward swipe toggles play or pause through `isPlay`. The real condition is that the movement is small in either direction, so I'll compare `Math.abs(distance)` against 50 and leave the timing check alone.

`isPlay` is also the cause of the stale-state tap. When fragment visibility changes, the code calls `mVodPlayer.resume()` or `pause()` but never updates `isPlay`. A page that was paused while hidden can still think it is playing, and the next tap toggles the wrong way. I'll set `isPlay` to true beside the resume call and to false beside the pause call.

The member crash is in the binding code. It already guards the avatar and nickname with `getMember() != null`, but then reads `getProductname()` and `getPhonenum()` outside that guard. I'll move both reads inside the existing block. `phone` then stays unset when there is no member, and the call path should probably be checked for how it handles an empty phone. The `product_name` click handler calls `getMember().getProductid()` with no guard, so it gets the same null check. Tapping the label does nothing today because `R.id.product_name` is missing from the `@OnClick` id list, although the switch already has a case for it. Adding the id to the list is enough.

For teardown, `onDestroyView` only unbinds ButterKnife. I'll call `txvVideo.onDestroy()` before `unbind()`, behind a null check, so the player view releases its resources while the field is still valid. Whether `mVodPlayer` also needs stopping there is worth a look, but I'm keeping this to the view.

The like callbacks run after a network round trip. If the page was destroyed in the meantime, `unbind()` has nulled the bound views and `parentview.setVisibility` throws. I'll return early from both `onSuccess` and `onEror` when `parentview` is null. I'm using `parentview` as the marker for an unbound view rather than tracking the lifecycle separately. That choice rests on `parentview` being a ButterKnife-bound field, which still needs confirming. The success path also parses `houseLike`'s text as an integer, and that throws `NumberFormatException` if the count was set to something non-numeric. I'll wrap the toggle in a try/catch. On a bad count the like state still toggles but the count is left unchanged rather than crashing, which I can live with.

Tests should cover these cases. An upward swipe of more than 50 px must not toggle playback, and a short tap must. Hiding and re-showing the fragment must leave `isPlay` matching the player. A bean with a null member must bind and tap `product_name` without crashing. A like response arriving after `onDestroyView` must be ignored, and a non-numeric like count must not crash.